The printer picker still builds its rows with the older row and holder classes, and it reports the tapped printer through the old device helper. The rest of the project is moving to a shared row model and a new print-management entry point, so this screen should follow. After the move the list must look and behave exactly as now: a 25dp spacer, a grey caption, a 4dp spacer, then one 66dp row per printer. Each tap should still pass the printer's device id straight away, before the user confirms.

In `initExtra` the fragment builds a `List<RecyclerItem>`. It adds a 25dp spacer through `addSpacer`, then an anonymous caption item whose `onCreateHolder` makes a `ConfigurableTextView` at 16sp, colour #9ba1a8, with a 20dp left margin. Next comes a 4dp spacer, and then one anonymous item per device. Each device item inflates a row at MATCH_PARENT by 66dp and fills in the display name and model in `bind`. On tap it moves the check mark and calls `PrintDeviceHelper.select` with that device's `deviceid`. Every item returns a `RecyclerHolder`.

The need comes from the shared row types changing under this screen. The item base becomes `ListItem`, its holder becomes `ViewHolder`, and the factory method becomes `createHolder` instead of `onCreateHolder`. Device selection moves to `PrintManager.selectDevice`. Other adapters in the project already key off `ListItem`, so this fragment stops compiling, or drifts, until it uses the same names.

I am keeping this a straight rename and not rewriting the screen. Some of the new code uses dedicated `RecyclerView.Adapter` subclasses that switch on a row `type`, and I could build one here. That would mean more code and more risk on a screen whose layout I want unchanged. The anonymous-item style already matches what `PrintFragment` probably expects from `initExtra`. I am also changing the local to `ArrayList<ListItem>`, because the spacer helper and whatever consumes the list most likely take an `ArrayList` of the new type now. That signature still needs a check in `PrintFragment`.

The device loop has a detail I must not disturb. The counter is copied into `final int count`, and each item's own field `index` shadows the outer local, so every row keeps its own position. The renamed code has to keep that shape and increment after the add. With no devices, only the spacer, the caption and the second spacer appear. Selection still fires on every tap, not on confirm. The inline comment above the call still names `PrintDeviceHelper`, so that wording needs a look.

Beyond this file, every other subclass of the old item and holder types and every caller of the old select method has to move too. So does `addSpacer` and anything in `PrintFragment` that reads the list. A test should pin down a few things:
- the row count of three plus one per device, in the stated order;
- the caption's size, colour and margin;
- the 66dp row height;
- a tap on the row at position i + 3 passes `devices[i].deviceid` to `selectDevice` and moves the check to that row.